The picker settings class does not build: its adapter and listener fields are typed with short `listener.*` names (`AdapterHolder`, `OptionsSelectListener` and others) that do not match the wheel and picker-view libraries the project uses. The class's types should match those libraries, so pickers such as the city and birthday selectors compile and work again.

PickerConfig is a bag of public fields that other code reads directly. It already imports `com.contrarywind.view.WheelView`, but its adapter and listener fields use `listener.AdapterHolder`, `listener.OptionsSelectListener`, `listener.LayoutChangeListener`, `listener.ItemSelectListener` and `listener.TimeSelectListener`. These do not line up with the real library types, and the same kind of mismatch is being fixed in screens such as UserInfoAc. I map each field to its library type. The adapter becomes `WheelAdapter`, and `optionsListener` becomes `OnOptionsSelectListener`. `timeListener` becomes `CustomListener`, `layoutListener` becomes `OnItemSelectedListener`, and `itemSelectListener` becomes `OnTimeSelectListener`.

I keep the field names, because every caller reads them by name. That leaves three names that no longer describe their types, so readers of those fields still need a look. I would rather not add wrapper interfaces: the builders and views in the picker-view library expect the library interfaces directly. A compile of the whole project is the main check. Beyond that, a test should confirm that an option pick and a time pick reach the listeners stored in this config.